In the main menu grid, recycled rows can show stale content. An entry whose name is empty keeps the previous row's label. An entry with no icon that isn't "更多" keeps the previous row's image. Every row should show only its own data: a blank label and no image when it has none.

In onBindViewHolder, tv_name is cleared only when job.getName() is null. When the name is non-null but empty, no branch calls setText, so a recycled ViewHolder keeps the old label. The icon logic has the same gap. A non-null getIcon() loads Api.IMAGE_DOMAIN_URL plus the icon through Glide. The name "更多" loads R.drawable.icon_more. Anything else leaves iv_img untouched, so it still shows whatever image was last bound. The root cause is the same in both places: the view is not reset on every path.

For the name, I add an else branch that sets an empty string. That mirrors the existing null branch and keeps the structure readable. For the image, I could call setImageDrawable(null), but that would not cancel a Glide request still pending on the recycled view. That request could land later and overwrite the reset. Loading a null String through Glide both cancels the pending request and clears the view. The existing comments need updating to match. A test should bind an item with a name and icon, then rebind the same holder with an empty name and no icon. It should check that the text is empty and the image is cleared. A separate case should confirm that "更多" still gets icon_more.